Both the EPG and TV presenters repeat the same two-step loading of channels into ChannelPages: work out the period around now, sort the channels, then hand everything over. Loading channels should be one call that sorts them and sets the period, so no caller can forget a step or pass mismatched values.

Today EpgPresenterImpl and TVPresenterImpl each call ChannelPages.getPeriod with DateFormatUtils.getCurrentTimeMillis(), sort the list with the static ChannelPages.sortChannels, and pass the sorted list plus the start and end to setChannels. Nothing forces a caller to sort first or to use the current-time period. So I'll fold both steps into ChannelPages itself: setChannels takes only the list, sorts it in place via fixFirstLastChannelNumbers and Collections.sort, stores it, computes the period from the current time, stores start and end, and returns the pair. I return the period instead of adding a getter because the EPG view still needs period[0] and period[1] for mediaObjectsLoaded.

The TV presenter simply ignores the return value. Sorting is in place, as it was before, so the channels list the presenters pass on to the view is still in sorted order. EpgPresenterImpl no longer needs the DateFormatUtils import. Any other callers of sortChannels or the three-argument setChannels will need a look. A test should check that after setChannels the stored channels are in first-placed, by-number, then last-placed order, and that the returned period matches the stored start and end.